ResultChangeFragment wires its callbacks with inline lambdas and bound method references. This covers the search-word and result observers, the candidate-row click, the confirm and cancel dialog buttons, and the toolbar navigation click. Other fragments in the recognize module are moving these callbacks to small named listener classes that forward into static entry points on the fragment. This fragment should follow the same pattern, so each callback has a stable, named, explicit entry point. User-visible behaviour must stay exactly as it is: the same dialogs, events logged, guards and navigation.

Today addSubscription observes vm.searchWord and the two message observables through androidx Observer wrappers around method references: onSearchWordChanged, onFensaTixResult and onChangeNameResult. The candidate adapter gets a large inline lambda from setOnItemChildClickListener. That lambda only acts on R.id.ll_result_candidate. It returns early when the position is outside baseAdapter.data, when the item is not an IndexModel, or when the candidate has neither common names nor a Latin name. Otherwise it builds an AlertDialog whose positive button calls onConfirmDialogClick and whose negative button logs "result_change_cancel" and dismisses. The toolbar navigation uses this::onNavigationClick.

The need is consistency with the rest of the module. CmsInfoFragment, CompareFragment, ResultFragment and RecognizeImp are all getting named listener objects that call @JvmStatic companion functions. I'll do the same here. Each listener class holds the fragment reference and any captured values. It calls a companion function, and that function calls into the fragment's private methods. A Kotlin companion can reach the enclosing class's private members, so onSearchWordChanged, onCandidateClick, onConfirmDialogClick and onNavigationClick can stay private. For cancel, the companion calls f.logEvent and dismisses the dialog itself. I still need to confirm logEvent is reachable from the companion and not restricted to subclasses in a way that blocks it.

I considered keeping the lambda body inline and only naming the outer listener. But a nested lambda inside a named class defeats the point. So I'm lifting the click body into a private onCandidateClick. Its early returns become plain returns, and the guards keep their exact form: position < 0 or position >= data size, the as? IndexModel check, the isNullOrEmpty-and-isEmpty test, and context ?: return. The dialog message still picks commonNames.first() when the list is non-empty, else latinName.

One real difference is in what the confirm listener captures. I pass commonNames.orEmpty() so its companion entry can take a non-null List<*>. onConfirmDialogClick currently receives List<String>?, so a null list now arrives as an empty one. Its comment says the first common name is sent, or the Latin name if there is none. That probably treats null and empty alike, but I need to check that its body uses isNullOrEmpty or firstOrNull rather than a plain null check. The companion entries take Resource<*> and List<*> and cast back with UNCHECKED_CAST suppressed. That matches what the observables already deliver, so the casts are fine as long as each observer stays attached to its own message type.

Other pieces have to change too. The Observer import goes away and DialogInterface comes in. The listener classes themselves must exist with constructors matching these call sites. They are SearchWordObserver, FensaTixObserver, ChangeNameObserver, CandidateClickListener, ConfirmDialogClickListener, ResultChangeCancelClickListener and NavigationClickListener. Each one must forward to the matching companion function with its arguments in the right order: fragment first, then captured values, then callback arguments.

Tests should pin down that behaviour is unchanged:
- A click on a view other than ll_result_candidate, at a negative position, or at a position equal to the data size shows no dialog.
- A candidate with null or empty commonNames and an empty latinName shows no dialog.
- The dialog message uses the first common name, falling back to the Latin name.
- Confirm logs "result_change_confirm" with the "from" bundle and sends the same name as before, including when commonNames was null.
- Cancel logs "result_change_cancel" and dismisses.
- Each observer and the navigation click reaches its handler.